Recording a weight is covered only on the happy path and for saving with nothing entered. Nothing checks what happens when someone types a negative weight. It should be refused: the weight editor shows its "more than" message with "0 kg" as the bound, nothing reaches the database, and the editor stays open. This guards against bad samples silently entering a person's history.

The recording test already drives the editor through its helpers. openTheEditorFor("bodyMass") opens it, find locates the WeightMeasurementFragment among the editor's child fragments, onItemClick at position 1 picks "Metric" in the unit spinner, and tapSave saves. The existing empty-save case waits for the no-samples toast, then asserts that the Sample count is 0 and that the editor is still visible. A negative value is a different path. It should fail the field's own validation rather than produce a toast, and no test pins that down. I'll add a separate test that reuses the same helpers, types "-4" into mValue's EditText and saves. I'll also extend the class comment with one sentence about the refusal.

The test has to pin down three things. First, the weight fragment's mValidatorLabel becomes shown, and its text equals module_tracking_edit_validation_more_than formatted with "0 kg". I'll compare with contentEquals, because getText returns a CharSequence. Validation may settle asynchronously, so I'll wait on that condition with waitFor rather than asserting immediately. Second, the Sample DAO's count stays 0. Third, the editor is still visible. I still need to confirm that the validator really formats its bound as "0 kg" in metric units, and that position 1 is metric in this spinner.